Two dialog bugs need fixing. The "non-cancelable" view dialog can still be dismissed with back or an outside tap, which defeats its purpose. Dismissing the dialogs of one screen also makes us forget the dialogs still open on other screens, so those can no longer be closed later.

showViewDialogNonCancelable hands its arguments to showViewDialogInternal. It passes false as the last argument, which the comment calls isShow and ties to hiding the top line. The argument before that is still true. That flag is probably the cancelable switch, so the dialog ends up cancelable despite the method's name. I will pass false there and leave isShow as false. I should check showViewDialogInternal's parameter order to make sure the one I flip really controls cancelability. A test should confirm that the dialog ignores back presses and outside taps and that the top line stays hidden.

In the cleanup code near the end of the file, the loop over the tracked dialogs ends with dialogsByContext.clear(). That drops every context's entry, not just the one being cleaned up. Dialogs that belong to other contexts then can no longer be found by later cleanup calls, which leaks them. Calling remove(context) limits the change to the context being handled. A test should open dialogs on two contexts, clean up one, and check that the other's dialogs can still be dismissed afterwards.